The performance activity screen can't be opened from the main activity. The fragment, its contract and its view model exist, but the main activity's dependency component has no entry for the fragment, so the fragment factory has no way to build it when the app navigates there. The screen should open like its sibling, the performance history screen, and get a fully wired view model. This matters now because the screen is gaining sharing, a stats hint and brand-driven chart and class-detail options, and none of that is reachable until the screen can be created.

Right now the main activity component keeps a map from fragment class to provider, and fragment creation goes through that map. Entries exist for EditProfileFragment, MilestoneDetailFragment, PerformanceHistoryFragment, ManageFavoritesFragment and others, but not for PerformanceActivityFragment. The fragment takes a ViewModelFactory for PerformanceActivityContract.ViewModel in its constructor, so it cannot be built with a no-argument constructor. Without a map entry, the fragment factory has nothing to call, and opening the screen probably fails at creation time.

The performance history screen is already wired three steps deep. PerformanceHistoryViewModelFactory.create builds the view model provider from the shared providers. LazyFactory.create wraps it, through a raw Provider cast, as the ViewModelFactory the fragment expects. PerformanceHistoryFragmentFactory.create then produces the fragment provider that goes into the map. I'll repeat that shape for the activity screen: fields for the view model provider, the presenter provider and the fragment provider; the three assignments in the initialize method next to the history ones; one new map entry; and imports for the fragment, its factory, the contract, the view model and its factory. I could instead have the fragment build its own view model through a default factory. But that would skip the injected dependencies and break with how every other screen in this component is built, so I'm keeping it consistent.

The view model needs more than the history one does. I'll pass schedulersProvider, userRepositoryProvider, authServiceProvider, classRepositoryProvider, performanceInteractorProvider, errorParserProvider, milestoneRepositoryProvider, resultBusProvider and analyticsTrackerProvider, in that order. The order has to match the parameter order of the view model's constructor exactly, so I still need to check PerformanceActivityViewModel's constructor. It also uses brand data and an event tracker; I need to confirm how those reach it, probably through one of these dependencies.

Initialization order inside the component matters. Each of those providers must already be assigned before the activity view model provider is created, or the factory captures a null. Placing the new lines right after the history wiring should work for the shared ones. Still, milestoneRepositoryProvider, resultBusProvider and analyticsTrackerProvider need a look to confirm they're set earlier in the same initialize pass. The map builder is keyed by class, so the fragment must be registered exactly once. A duplicate key would fail when the map is built.

The screen's behavior is changing at the same time, mostly in other files. The contract gains share start and share-done events, an isSharing flag, the member's first name for share images, a hint flag for the last-class header, a class-details visibility flag tied to the brand's location-info setting, and the brand's minimized chart count. The view model fills these in, except the hint flag, which keeps its default. None of that needs more wiring here, as long as the constructor's dependencies are the ones listed above.

A test should build the main activity component and ask the fragment factory for PerformanceActivityFragment. It should confirm the fragment comes back non-null with a working ViewModelFactory, and that the view model it yields is a PerformanceActivityViewModel. A smoke test that navigates to the screen from the main activity would catch a wrong argument order or an uninitialized provider. The history screen's wiring should keep passing its existing checks unchanged.